The RecyclerView bindings for the category group panel and its sibling screens rely on in-house helpers to attach item layouts and lists. These helpers now diverge from the binding-collection adapter library the rest of the app uses. I want every RecyclerView list binding to go through that one library, so behaviour stays consistent and the duplicate helpers can go away.

Right now RecyclerPanelBinding's executeBindings takes the CatGroupListViewModel from suggestItem and holds the item layout in a local typed as ItemViewBinder from collection.binding.adapter. It also registers the ObservableList in slot 0 and, whenever any of the three dirty bits under mask 7 is set, calls SpUtils.bindList with the RecyclerView, that binder, the list and four nulls. Sibling bindings do the same through other helper names, so there is no single, predictable path from a view model's list to an adapter.

I am typing the local as me.tatarka.bindingcollectionadapter2.ItemBinding and calling BindingRecyclerViewAdapters.setAdapter with the same arguments, including the nulls. I keep the call inside the mask check so a null panel still clears the adapter. After that, both imports are unused and can be dropped. The view model's adapter property probably has to return the library's ItemBinding too, and that needs checking. A test should show that a list change and a null model both reach setAdapter.